The close-icon content in the survey screen, like several other composable lambdas, is still typed against the project's local runtime.Composer2 and ComposerImpl classes rather than the Compose runtime's own Composer. This keeps the UI code tied to a parallel runtime layer. These call sites should use the standard Compose Composer, with no change to how the icon renders or skips.

Today CloseIconContent.invoke casts its first argument to Composer2. It then casts again to ComposerImpl to call getSkipping and skipToGroupEnd. The skip rule is that the body is skipped only when the low two bits of the changed int equal 2 and the composer reports skipping. Otherwise it loads the ic_close painter and draws the icon labelled "Close" with ColorScheme.iconColor, flags 432 and 0. The down-cast to ComposerImpl only exists because the local interface does not expose those methods. androidx.compose.runtime.Composer does expose them, so I can type the variable and every cast against that interface and drop both runtime imports.

I am keeping the logic, the painter load, the arguments and the Unit return exactly as they are, so that only the types move. The same move is happening in BackButtonHolder, SwitchContent, ThemedContent and ComposeScreenContent. In SwitchContent and ComposeScreenContent, MutableState2 also becomes MutableState. I still need to check that IconPainter.load and IconButtonComposables.icon accept the standard Composer. A test should confirm that the icon draws on first composition and is skipped when the flags are 2 and the composer is skipping.